The map JSON adapter factory is written against types whose names are unclear: `tt.JsonAdapter`, `tt.Moshi`, `tt.Types`, `ou.Function0/1/2`, `pu.Intrinsics`, an empty set taken from `ut.c_2.a`, and a `ConcurrentHashMap` imported from `j$.util.concurrent`. The code is hard to read and review, and it does not line up with the rest of the JSON layer, which is moving to the standard Moshi and Kotlin types. We want this factory to use the ordinary Moshi, Kotlin and JDK names, with no change in which map types it handles or how they serialize.

Today `MapAdapterFactory.create` returns null unless the annotation set is empty and the type is parameterized. It then takes the raw type and picks a constructor for `HashMap`, `LinkedHashMap` or `ConcurrentHashMap`. It gets value and key adapters from the Moshi instance, passing an empty annotation set and a null name. It chooses a key reader and writer, and returns a `MapAdapter` wrapped by an unclear method `e()`. Many of the types involved live under a one- or two-letter package, so a reader can't tell what the factory depends on. The sibling `MapAdapter` and the billing adapters are moving to `com.squareup.moshi` and `kotlin` types at the same time. This factory has to follow, or it won't compile against the new `MapAdapter` signature.

The mapping is mostly mechanical. `JsonAdapter`, `Moshi` and `Types` come from `com.squareup.moshi`. The function types and `Intrinsics` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The empty annotation set becomes `Collections.emptySet()`. I prefer that over Kotlin's `EmptySet.INSTANCE`, which the billing adapters use, because this file is Java and the JDK set says plainly what it is. The wrapper call `e()` is probably Moshi's `nullSafe()`. It matters because `MapAdapter.fromJson` calls `beginObject` straight away. Without the wrapper, a JSON null for a map field would fail instead of giving null.

The import with the most risk is `ConcurrentHashMap`. The factory matches on identity: `Intrinsics.areEqual(rawType, ConcurrentHashMap.class)`. It should match the class that model types actually declare, which is probably `java.util.concurrent.ConcurrentHashMap`. So I switch the import to that class. I still need to look at the branch that picks the concurrent constructor, and at the constructor holder it uses, so that both refer to the same class. Otherwise a concurrent-map field could quietly fall through to another factory. I also need to check that `HashMapConstructor`, `AdapterKeyReader`, `StringKeyReader` and `ValueMapKeyWriter` build against the Kotlin function types, not the old ones.

A test should round-trip a `HashMap`, a `LinkedHashMap` and a `ConcurrentHashMap` of string keys. It should check that the concrete class of each decoded map is preserved. It should check that a JSON null decodes to null through the null-safe wrapper. It should confirm that `create` still returns null for a raw `Map` and for an annotated map type. Non-string keys, which go through the key adapter and `ValueMapKeyWriter`, deserve one case as well. Writing a map with a null key should still throw `JsonDataException` with the writer's path in the message.